When a user adds a BroadLink device into a local room that does not yet exist in the BroadLink family, the app creates that room on the BroadLink side. The device, however, does not end up in it. It is filed under the wrong room id, so it shows in the wrong place or under no room at all. A device added to a room such as 书房 should land in the BroadLink room of the same name. The add-device test should also check this.

In AddDeviceConfigActivity, once the BroadLink room info update succeeds, the code calls FamilyManager.setCurrentRoomId(blRoomId). That value is whatever blRoomId held before the room was created, so for a room the family lacked it is probably empty or stale. The room the device should go into is the one just made on the BroadLink cloud. FamilyManager can already resolve a room id by name, so I look it up with getRoomIdByName(localRoomInfo.getRoom_name()). That ties the device to the room that actually exists after creation. I could instead thread the new id back through the Rx chain, but the response type AddOrUpdateRoomInfoSubject may not carry the BroadLink id, so the name lookup is simpler. If FamilyManager's cached room list is not refreshed before the lookup, it could still return empty, and that needs a look.

The test extends AddDeviceTest after the delete checks. It makes a local room 书房 through HttpMethods.addOrUpdateRoomInfoTophp using the local house id, blocking until that returns. It then closes the child screen, goes back to main and adds an air conditioner named 书房挂机 in 书房. After DeviceControlDetailActivity opens, it refreshes the family with updateAllFamilyInfo. It asserts that 书房 resolves to a non-empty id and that some BL module named 书房挂机 carries exactly that room id. This pins down both that the room was created and that the device landed in it.